In the "my venues" list screen, pulling to refresh and then having the request fail leaves the list view stuck in its refreshing/loading state and showing stale rows. Loading more while the list is empty can crash. Failures should end cleanly, and paging should restart from the first page when nothing is loaded.

Right now onRefresh resets bookdate to "", clears list and calls getListData, but it never tells the adapter, so the old rows stay on screen until a response arrives. In onLoadMore the cursor is read from list.get(list.size() - 1), which throws when the list is empty, for example after a refresh whose request failed. In the response handling, the else branch only shows a toast with msg. It never stops the pull-to-refresh or load-more indicators, so they probably keep spinning.

I'll notify the adapter right after clearing. In onLoadMore I'll fall back to "" when the list is empty, which matches the first-page behaviour of onRefresh and is better than refusing to load. In the failure branch I'll call stopRefresh, stopLoadMore and notifyDataSetChanged before the toast. A test should cover a failed refresh followed by load-more: no crash, the spinners stop, and the request is made with an empty bookdate.